The newsletter tests in DetailTest are hard to read. Each time a test needs the list row of a group or of a child inside a group, it spells out the full conversion from a packed position to a flat list position on the ExpandableListView, and each test also opens with two lines to launch the app and select the newsletter tab. That bulk hides what the test is checking: which group or child gets tapped and which detail screen opens. The tests should say this in a short, uniform way while checking exactly the same behaviour as now.

Right now hotNewsGroupAndChildOpenTheirItem and newsletterItemOpensItsHtmlWithinItsGroup each get a row index by calling elv.getFlatListPosition with either ExpandableListView.getPackedPositionForGroup(n) or getPackedPositionForChild(g, c). That happens four times across the two tests. In the first test the group index even goes into a separate local variable, group, used only once. Both tests also keep a melriro local only to pass it to Support.selectTab. None of this is wrong. It is just long enough that "tap group 4, then child 1 of group 4" is hard to see.

I plan to add a small static helper in the test class, flat(elv, group, child), that returns the flat list position. A child of -1 means the group row itself. I considered two helpers, one for groups and one for children. A single helper with a sentinel is shorter at the call sites and reads like a coordinate, and since only tests call it, -1 is a clear enough convention as long as a one-line doc comment explains it. I use child < 0 rather than child == -1, so any negative child selects the group. That is harmless. I also inline Support.launch() into the selectTab call and drop the melriro and group locals, because nothing else in those tests uses them.

Timing matters. The flat position of a child only exists once its group is expanded. The helper must therefore be called at the same points as the inline expressions it replaces: after elv.expandGroup(4) in the first test, and after the performItemClick that expands group 1 in the second. Since the helper is just the same expression at the same call site, order is kept. The group row positions for groups 4 and 1 come before their own children, so they do not depend on expansion state in a way that changes here.

Nothing outside this test class changes. The assertions stay the same: activity class names, the "position" and "type" extras, the HTML prefixes, and the "1 / 2" counter. The refactor should leave every test outcome as it is now.